The PDF viewer setup calls the pdfviewer library through cryptic, single-letter methods and package paths such as `configurer.a(...)` and `pdfviewer.b.d`. These are unreadable and break with any library build whose names differ. The wish is to use the library's real, named API so the reader keeps the same behaviour and stays maintainable.

Right now PdfController builds a PDFView.Configurator from the document file. It then calls overloaded `a`, `b` and `c` methods with the page number, booleans, the spacing 3, and the activity cast to `pdfviewer.b.c` and `pdfviewer.b.d`. It also builds a scroll handle from `pdfviewer.d.a_2`. Working out which call does what means matching argument types against these unclear names. The activity implements the same two unclear interfaces. It all works only while the library keeps those exact names.

I'll map each call to its named configurator method. The int page becomes defaultPage, the first true becomes enableSwipe, the `b.d` listener becomes onPageChange, the second true enableDoubletap, false enableAnnotationRendering, 3 spacing, the `b.c` listener onLoad, and the handle DefaultScrollHandle. That mapping is my reading of the overloads. It needs checking against the library, especially which boolean is which. The casts become unnecessary once MainActivity implements OnLoadCompleteListener and OnPageChangeListener, so that file has to change too. A test should confirm that the document opens on the saved page and that page changes and load completion still reach the activity.